The TV connection flow in ConnectToHostCoroutine is hard to follow because its locals and parameters carry meaningless names such as str, i, nextInt, accept, string and appCompatTextView. A reader cannot easily see that the random number is both the port the TV listens on and the pairing code shown in the dialog and QR image, or which socket is which. Rename these so each one says what it holds, consistent with the sibling phone-side classes being cleaned up the same way. Behaviour must not change at all.

Right now ConnectToHostCoroutine opens a client Socket to the stored host and port. It then picks a random number with SecureRandom, offset from 1024. The dialog runnable receives that number, and a ServerSocket is opened on it and waits in accept(). Once a peer connects, the first client socket is closed, the accepted socket replaces it, and the activity's port is set to the same number. The existing comment already says the random port doubles as the code shown to the receiver. The trouble is that the code itself hides this: the value is called nextInt, the incoming connection is accept, and host and port pass through create() and the constructor as str and i.

The nested QrDialogSetup has the same problem. Its constructor takes an int i that it stores in this.code, and invoke() copies it back into a local i. The "show QR" label is fetched into string and assigned to appCompatTextView, which is really buttonScanQrOtp. That same button later receives the ActionClickListener, and with the generic name it is not obvious that the label and the click handler belong to one control.

I'm doing this as a rename only. The logic could arguably be restructured, for example by inlining the temporaries in create() or dropping the local copy of this.code. But keeping every statement in place keeps the change mechanical and easy to review, so I'll leave the structure alone. The sibling classes on the phone side (ConnectToDeviceTask and QrCodeDialogInit) are getting the same treatment with matching names: host, port, code and accepted. Using the same vocabulary in both flows lets a reader compare them directly. I'm not touching how the number is generated. The two classes draw it differently, and unifying that would be a behavioural change that doesn't belong in this cleanup.

I need to watch for shadowing. In the constructor, parameters named host and port shadow the fields, so the assignments must keep the explicit this. prefix. In invoke(), the local code shadows the field this.code, and it is initialised from this.code, which is fine. In invokeSuspend, host is a local and port is still read as this.port, so no ambiguity arises. The QR loop already uses matrix, pixels, height and y, so none of the new names collide with it. The null checks on accepted and on the InetAddress stay exactly as they are.

Nothing outside these classes should need to change. The renamed items are locals and parameters, and Java callers bind by position, not name. The public fields activity, host, port and code keep their names. I'll still search the project for any reflective or string-based references just to be sure, and I'll check that the other classes that build DeviceScanDialogRunnable and ActionClickListener compile unchanged.

Because behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. One test should check that create() produces a coroutine carrying the same activity, host and port, with scope set to the passed value. Another should check that QrDialogSetup puts the code into optView as text and encodes exactly that string into the QR bitmap. A third should check that the button text comes from R.string.show_qr. If those pass, together with a compile of the whole module, the rename is done.